The authentication upload still sends the old fields: ID card, phone, bank details, face and hand photo IDs, and sex. The backend now expects campus-identity data instead: real name, ID number, campus card number and image, a credential, location (lng/lat), user profile type, whether the user has a card, and grade. Without this, users cannot complete verification.

Right now `postAuthor` in `AuthenticationPresent` takes name, idcard, phone, three bank strings, a bank number, two int image IDs (faceUrl, handUrl) and sex. It passes them in that order, after `Api.AUTHOR` and the token, to `AuthenticationRetrofit.postAuthor`. The token handling and the log line that masks it with "***" are fine and stay as they are. The problem is the parameter set. It reflects a bank-based identity flow the server no longer accepts. I'm replacing it with name, idNumber, campusCardNumber, campusCardImage, credential, lng, lat (as strings), and userProfileType, isHaveCard and grade (as ints). I'm keeping the same forwarding style rather than wrapping everything in a request object. That keeps the change in line with how the other presenters, like `LongPayPresent`, pass flat arguments.

The Retrofit interface signature and its field names have to change to match, and every caller of `postAuthor` needs updating. Because several of the new params are strings or ints in sequence, an ordering mix-up would still compile. A test should check that each value reaches the right form field.